The startup methods on the tab model selector have names that contradict what they do. `restoreTabs` actually drops the saved tabs, `ensureTab` only reads the saved list, `setRestoring` is what really reopens tabs, and `getNextIndex` returns how many were reopened. Anyone reading the browser activity's startup code is misled. The names should say what each step does, with behaviour left exactly as it is.

The startup sequence in `openInitialTab` calls four steps through `activityDelegate`, which probably resolves to this selector. Each name points the wrong way. `restoreTabs` clears `snapshotStore`. `ensureTab` calls `snapshotStore.loadList()`. `setRestoring(boolean)` walks `snapshotStore.savedIds`, restores each `TabState` and can select the saved tab. `getNextIndex` returns `restoredCount`. So a reader sees "restore" on the branch taken when restoring is turned off. I rename them to `clearSavedTabs`, `loadSavedTabList`, `restoreSavedTabs` and `getRestoredCount`. That is more honest than adding comments beside the misleading names, and less risky than reshaping the sequence into one call, which would change what callers can do.

The bodies stay untouched, so behaviour is identical. I also update the doc comments and the ordering comment that mention the old names. In the activity, I rename the calls and the comment about the count check without altering that condition. Any other caller, reflection use or interface declaring these methods still needs a search, because a missed one breaks the build or, for reflection, fails at runtime. A test should pin down three things. With restore-on-start off, the saved tabs are cleared. `restoreSavedTabs` skips missing or broken state files. `getRestoredCount` matches the number of tabs actually opened.